Every detail activity builds the same fragment argument bundle by hand: it copies the item id and category id from the intent under long literal keys. The speaker, sponsor and exhibitor screens also each repeat the same note menu code. This should live in one place, so a key typo or a change to the key names cannot leave individual screens out of step.

In GenericItemDetailActivity, getDetailFragment creates a fresh Bundle and reads "id" from the intent under "id". It also copies the intent extra "com.valreren.app.activity.HomeActivity.CATEGORY_ID" into the argument key "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". It then adds SHOW_TAGS and ACTIVE_DRAWER. The page, document, map, speaker, sponsor and exhibitor activities repeat those same three lines. I'll give ValrerenDetailActivity a getItemArguments helper that returns a new Bundle holding only those two strings. Each subclass then keeps its own extras: this one still adds SHOW_TAGS, which defaults to true, and ACTIVE_DRAWER. Because the helper must return a new, mutable Bundle each time, adding extras to it is fine.

The note menu in the speaker, sponsor and exhibitor activities can move up into the base class the same way. Each subclass then supplies only its note type string ("speakers", "sponsors", "exhibitor"). A test should check that the generic fragment still receives the id, the category id, SHOW_TAGS (true when the intent has no such extra) and ACTIVE_DRAWER.